The fragment presenter helpers are too strict about presenter types. A presenter written against a general view interface cannot be bound to a fragment whose view is a more specific subtype, because the type check fails. Such presenters should be accepted so they can be reused across screens.

Today mvpPresenters and mvpPresenter bound P by MVPPresenter<V>, which is invariant in V. A presenter declared as MVPPresenter<BaseView> therefore does not satisfy the bound when the fragment's V is a subtype of BaseView, even though handing a more specific view to a presenter that only needs the general one is sound. Callers probably have to spell out the exact view type or cast. A use-site contravariant projection, MVPPresenter<in V>, expresses exactly "accepts V or any supertype" and needs no change to MVPPresenter itself. Declaring `in` on the interface's type parameter would be broader, but it depends on whether V ever appears in an out position there, which still needs a look.

The attach and detach calls inside the lifecycle observer only pass a V into the presenter, so they should still compile under the projection. mvpPresenter keeps its unchecked `this as V` cast. Call sites that passed explicit type arguments may need checking. A compile-level test should bind a presenter typed on a supertype view to a fragment implementing a subtype view.